The playlist row in My Library no longer compiles against the current playback-source and user-preference APIs. It still calls the old now-playing check and the old sort-order lookup. It needs to use the current names so the library screen builds, shows the now-playing indicator for the active source, and sorts tracks by each playlist's saved order.

PlaylistViewHolder asks myLibraryPlaylistItem.isNowPlaying() to decide whether to show nowPlayingIndicator and shrink the title's left padding to a quarter. It reads the playlist's sort order through PreferenceManager2.userScopedStoreR().sortOrderOf(playlist). The other callers being updated now use isCurrentSource() on library items and PreferenceManager2.getUserScopedStoreR() with named order accessors, such as collectedTracksOrder in the presenter and fragment. This holder is probably one of the call sites left behind, so I rename the two calls to isCurrentSource() and getUserScopedStoreR().getPlaylistOrder(playlist) and keep the logic around them.

Sorting still runs on an ArrayList copy, so the playlist's own order stays untouched, and the indicator and padding branches are unchanged. I want a test that binds a playlist item marked as the current source and checks that the indicator is visible. A second test should set a stored playlist order and check that the copy comes out sorted while the original list keeps its order.